The chart marker views still take a wrapper highlight type, `ChartHighlight`, and call helpers from packages with unclear names, such as `NumberUtils` and `jd.Logger`. The rest of the chart code is moving to MPAndroidChart's own `Highlight` and the renamed logging and number-formatting utilities. `HeartRateMarkerView` needs to match so it compiles and keeps showing the time and heart rate in its marker.

Right now `HeartRateMarkerView.refreshContent` takes an `Entry` and a `ChartHighlight`. It works out minutes as `startTime + (int) highlight.getX() * timeInterval` and splits them into hour and minute. It formats the Y value with `NumberUtils.format` and logs it through `jd.Logger`. The sibling marker views are moving to the library's `Highlight` and to `util.NumberFormatUtils`. The pressure fragment's `getXValue`/`getYValue` calls are becoming `getX`/`getY`. So the override signature has to follow whatever `BaseMarkerView` now declares, probably `Highlight`. If it doesn't, the override no longer matches the base method.

The fix is mechanical. I swap the parameter type to `Highlight` and point the imports at `log.Logger` and `util.NumberFormatUtils`. I keep the `getX`/`getY` calls, since `Highlight` offers both. I'm not adding an adapter, because that would keep the wrapper alive after every sibling has dropped it. I still need to check that `BaseMarkerView` itself takes `Highlight`. I also need to check that `log.Logger.d` exists with the same meaning. A test should pin that startTime 480, interval 5 and x 3 still render as 8:15 followed by the formatted heart rate.